The city picker dialog's province, city and district click handlers cast every element they read from their adapters back to the bean type, even though the adapters should already give typed data. These redundant casts clutter the selection logic and hide where the adapters' generic types are actually relied on. The same happens in the designer example list, where image URLs are cast to String. The wanted result is that this code reads adapter and list data as its declared types without explicit casts, and that selection behaves exactly as before.

In the province, city and district item-click listeners, each single-selection loop walks `getData()` and casts every element. For provinces the cast is to `AreaInfoBean`, for cities to `AreaInfoBean.TreeChildBean`, and for districts to `AreaInfoBean.TreeChildBean.ThirdChildBean`. It then sets `isSelected` true only at the tapped position. After the district loop, the handler reads `id` and `name` at that position, again through casts, and inserts them at index 2 of `selectCityId` and `selectCity`. The casts are only needed if the adapters' `getData()` is untyped or raw.

I'm removing the casts and letting the adapters' element types carry through. This relies on `proAdapter`, `cityAdapter` and `disAdapter` being declared with those bean types as their generic parameter. I still need to confirm their declarations in the project, and make them generic if any of them is raw, because otherwise the code won't compile. The same cleanup applies in `DesignerExampleAdapter`, where `getImgSList()` should return a `List<String>` so the cast on its first element can go. Leaving the casts in place would keep hiding a weakly typed adapter. Typing the data lets the compiler catch a wrong element type instead of a runtime ClassCastException.

Behaviour should be identical. The loops still mark one row per level, `notifyDataSetChanged()` still runs, and the same `id` string is still parsed with `Integer.valueOf` and added at index 2. A test should tap a province, a city and then a district. It should check that only the tapped row in each list is selected, and that `selectCityId` and `selectCity` hold the district's id and name at index 2.